The adapter that turns an HTTP call's outcome into a future is still tied to our in-house http and concurrent packages. It reaches into the future's internals, doing a raw compare-and-swap on its value and then calling the completion routine by hand. We want it to work with the okhttp3 client and the androidx concurrent futures library instead. The first-outcome-wins behaviour must stay the same, and the adapter should stop depending on private completion machinery.

Today FutureCallbackAdapter implements HttpCallback and holds a SettableResult. On failure it wraps the IOException in BaseFuture.Failure. On either outcome it calls BaseFuture.ATOMIC.casValue from null and only runs BaseFuture.complete when that CAS succeeds. That guard gives the semantics we care about: the first outcome wins, any later callback is dropped, and completion runs once. Every non-failure response, whatever its HTTP status, is stored as the value. The trouble is that this code drives the future's internal state directly, so it cannot move to another future type as it stands.

I will implement okhttp3.Callback, with Call and okhttp3.Response in the signatures, and hold a ResolvableFuture. Its setException and set already do the same CAS-then-complete and do nothing once a result exists, so I can call them directly rather than copying the atomic logic. That also drops the manual Failure wrapping. The comments need updating to say the library does the wrapping and enforces first-outcome-only. Callers that build this adapter with a SettableResult, or enqueue it on the old HttpCall, need a look. Tests should check three things: a failure makes get() throw with the IOException as the cause; a non-2xx Response still completes as a value; and a second callback after the first, or after the future is already set or cancelled, leaves the result unchanged.